Layout code across the UI builds LayoutParams with the bare literal -1 for width or height. Readers have to remember, or rely on comments, that -1 means MATCH_PARENT. The same layouts should say so directly, so the intent is readable and harder to get wrong, with no change in behaviour.

In NewsFragment, the tab buttons get LinearLayout.LayoutParams of appSettings.dpToPx(92) by -1. The 1 px separators get 1 by -1. A comment explains that -1 fills the height. Other classes show the same pattern, among them InfoBarFragment, OrderTicketFragment, CompositeCtrl, MainFragment and the list adapters. Each passes -1 for MATCH_PARENT in its LinearLayout, RelativeLayout, FrameLayout or AbsListView params. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit.

The constant is on ViewGroup.LayoutParams, so I reference it through that class everywhere rather than through each subclass. Files that do not already import android.view.ViewGroup need the import added, as OutsideTouchLayout and AdBannerView do. NewsFragment probably already has it, but I'll check. Widths and heights that are real sizes, like 92 dp or 1 px, stay as they are. There is no behaviour to test beyond confirming that everything compiles and the layouts look the same.